The Swing GUI tests each carry their own copies of the same small helpers. Every test class looks up i18n strings through a private method, starts the GUI and waits for the main window by hand, casts named components to JTextField, and copies the loop that turns a JList's model into a list of names. The copies are starting to drift. When a named field is missing, the test fails with an unhelpful cast or null error. I want the GUI tests to share one set of these helpers, so that CfgDTest and the other dialog tests stay short and consistent and fail with clear messages.

Right now CfgDTest defines a private i18n(key) that reads Ctx.getInstance().resourceBundle. Its setUp calls GUI.init with an empty array and then waits until Ctx.getInstance().mainF is non-null and showing. mainWindowFiles finds the DirPanel inside the main frame, takes its JList, and on the EDT casts each element to DirEntry to collect getName(). The text fields are fetched with findByName and cast to JTextField. One assertion builds the expected workDir error by wrapping i18n with String.format. RecipientsDTest and ProfileFTest repeat most of this: the same i18n, the same GUI start, and a near-identical list-to-strings loop over plain String models.

The duplication is the need, and it is shared code that is missing, so I'm moving the helpers into GuiTestUtils, which every test already imports statically. It gets i18n(key) and an i18n(key, args...) overload that formats, so the error-message assertion reads naturally. It also gets startGui(args...), which calls GUI.init with the given arguments and waits for a window that is a MainF. That replaces the mainF-based wait. Tests can later pass command-line arguments through it, and it returns the frame.

For the field lookups I'm adding field(root, name). It returns a JTextComponent and throws an AssertionError naming the missing component and window, instead of letting a cast or a later call blow up. Returning JTextComponent rather than JTextField is wider. setText in GuiTestUtils already works on text components, so the callers here (workDirTF, serverTF, portTF) keep working. I should still check that no caller needs a JTextField-specific method.

The list helper is listNames(JList<?>). It runs on the EDT and maps a DirEntry to its getName() and anything else to toString(). That one method covers both the main window's file list in CfgDTest and the String partner list in RecipientsDTest. Strings stringify to themselves, so partner names come back unchanged. For DirEntry lists the result should match the old loop exactly. If a model ever holds some other type, its toString will show up, which is acceptable for assertions. mainWindowFiles shrinks to one line that passes the JList found inside the DirPanel.

Besides CfgDTest, RecipientsDTest and ProfileFTest drop their private i18n, their manual GUI start, their JTextField casts and their list loops, along with the imports that go unused: GUI, ArrayList, JTextField, ListModel and the now-unused onEdt in RecipientsDTest, and GUI, JLabel, JList and JTextComponent in ProfileFTest. In CfgDTest, onEdt stays because sifraCB.setSelectedItem still runs through it. I'll scan the remaining GUI tests for leftover private copies that would shadow the static imports.

No behaviour under test changes, so the existing tests are the check. CfgDTest should still save the cipher, workDir and proxy settings. It should still reject a missing workDir with the formatted message and leave both the stored property and cfg.getWorkDir() at the old value. The main window's file list should still read by file name. If startGui's MainF wait or listNames' DirEntry mapping were wrong, these tests would break, and that is where a regression would show.